When a gallery pick returns a Uri whose lookup finds no row, the editor's background-loading path goes wrong. The cursor is left open, and the exception from reading an empty cursor is a cursor index error, which the current catch for array index errors does not match. A pick that brings no usable image should leave the background as it was and be handled like the other failed picks. The cursor should be closed in every case, so repeated bad picks do not leak resources.

In onActivityResult the editor queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst, reads the string at getColumnIndex, and only then calls close. If the cursor has no row, moveToFirst returns false and getString throws a CursorIndexOutOfBoundsException. That skips close, so the cursor leaks. The exception also is not an ArrayIndexOutOfBoundsException, so the catch meant for index errors misses it. If the DATA column is missing, getColumnIndex returns -1, and what getString does with that depends on the cursor implementation.

I'll wrap the moveToFirst and getString in a try with close in finally. That closes the cursor on every path without repeating close in each catch below. I'll use getColumnIndexOrThrow so a missing column fails in one clear way instead of passing -1 along. I'll widen the catch to IndexOutOfBoundsException, which CursorIndexOutOfBoundsException extends. I still need to confirm the catch list covers the IllegalArgumentException that getColumnIndexOrThrow throws. A null cursor still ends in a NullPointerException: moveToFirst throws, then close in finally throws again. Both are NullPointerException, so the existing handling stays the same. The comment above the query has to be updated to say this.

For the test, the fake gallery provider should return an empty cursor when the path after "/images" is empty, and should remember the cursor it last returned. The test for a pick that brings no image registers that provider, picks the bare "/images" Uri with RESULT_OK, and asserts that the cursor is closed and the background is the same object as before.